The strike-sell house info screen test checks that the people list loads and that avatars render. It never checks that the back arrow is actually laid out and visible. A layout regression that collapses or hides that arrow would pass unnoticed, leaving users with no way back. The test should cover this.

The test in StrikeSellJobTest opens StrikeSellHouseInfoActivity with Robolectric and waits until personAdapter holds one entry. It checks the name "赵六", then waits for an avatar ImageView inside the people AdapterView to get a BitmapDrawable. Nothing checks the screen's chrome, so the back arrow could end up with zero width and the test would still pass. I want a cheap assertion that the arrow is laid out.

I'll use Screens.find on the activity for an ImageView with a match-everything predicate and assert its width is greater than zero. This probably relies on the back arrow being the first ImageView the search reaches, ahead of the list's avatar views. I still need to check the traversal order in Screens.find and the layout to confirm that. I put the check right after the name check, where layout has run after setup(), and before the avatar waits. Asserting width instead of visibility catches views that are visible but collapse to nothing.